LuaErrorHandler's reporting entry point is named `a`, which tells readers nothing. Every Lua library and listener that catches an error calls it, so the name obscures error handling across the codebase. It should have a descriptive name, used consistently by all callers.

Right now DataLib's put and remove paths catch LuaError and hand it to LuaErrorHandler.a, and other exceptions just get printStackTrace. The same `a` call appears in UpdateLib, NetLib, TidLib, WinLib, DocLib, AlipayLib and LuaClickListener, sometimes for LuaError and sometimes for any Exception. The single-letter name is the whole problem: anyone reading a catch block can't tell whether `a` logs, rethrows or shows something to the user. I'm renaming it to `report` on LuaErrorHandler and updating every call site at once. I'm not keeping `a` as a deprecated alias, because that would leave two names for the same thing.

This is only a rename. Which exceptions reach the handler and which fall to printStackTrace stay as they are. DocLib's `docScriptable.a(id)` is a different method and is out of scope. The handler class itself changes too, and I still need to search the rest of the project for remaining `LuaErrorHandler.a` calls. A clean compile is the main check.